Some local variable names in the product action use case are hard to read or misleading. In the remove-from-wishlist result handling, the parsed boolean is called `aBoolean`. In `notifyStock`, the request map carrying the product SKU is called `health_benifits_map`, a misspelled name that has nothing to do with stock notifications. Similar vague names appear in the category action use case and in the product list fragment's snackbar listeners. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today, the `REMOVE_ITEM_TO_WISHLIST` branch parses the response body into a `Boolean` named `aBoolean`. It returns success carrying that value when it is true and `defaultError()` otherwise. `notifyStock` builds a `HashMap` named `health_benifits_map`, puts the SKU under the key "sku", and passes it to `remoteData.notifyStock`. That map name looks copied from unrelated health-benefits code, and it is misspelled. A reader could easily think the request sends something other than a SKU.

I am only renaming: `removed` for the parsed flag, because it says whether the item was removed, and `request` for the map, because it is simply the request body. The names stay local, so nothing outside these methods depends on them. The false branch still goes through `defaultError()`, and a null response in `notifyStock` still maps to `defaultError()`. One existing quirk stays as it is: a null parsed `Boolean` would fail on unboxing. Fixing that is outside this rename.

For consistency, the same remove-from-wishlist branch in `CategoryActionUseCase` uses `status1`, and I'll rename it to `removed` as well. The `onResult` parameter `value1` in the `ProductListFragment` snackbar listeners becomes `type`. That is a parameter rename inside an override, so it does not affect the `ResultListener` signature. No new tests are needed. Existing tests for wishlist removal (true gives success, false gives the default error) and for notifyStock sending the SKU should still pass unchanged.